In the chat result handler, local names like jSONArray and e2 say nothing about what they hold. They make the message-list loop and the error handling harder to read. I want them renamed to descriptive names that match the sibling handlers. Behaviour must not change.

ChatResultTask's run method reads the "list" array from the response data into a local called jSONArray. If the array has any entries, a while loop walks it by index, builds a ChatMessage from each row, and scrolls to the bottom afterwards. The surrounding catch binds its exception as e2, prints the stack trace and dismisses the loading dialog. Neither name helps a reader. The numeric suffix on e2 suggests other exception variables are in play, but here it is the only one in that handler.

I'm renaming jSONArray to rows and e2 to e, the same names used for this kind of renaming in ReplyResultTask and Intro. I'm deliberately leaving the while loop as it is, not turning it into a for loop, so the change is only renaming. I need to check that no other variable named rows or e is in scope within the block, so the new names don't shadow anything. No tests need to change. Any existing test of the chat list should still pass: messages appended in order, the separator logic, and the dialog dismissed on exception.